The shared screen observer no longer builds against the rest of the app. The voucher service and HTML content types have moved to other packages. The navigation callback used to open the voucher detail screen has been renamed. The error screen still reaches its title and body text views through generated synthetic properties, which are no longer available. The observer should compile again and behave exactly as before: same error texts, same voucher navigation with the promo id, and the same reload afterwards.

SwitchObserver is one observer used by several screens, with `kind` choosing the target. On an error that is not an UnknownHostException, it sets the error title and body from `data_loading_error_message_title` and `data_loading_error_message_body`. It reaches those views through `fragment.error_text_view` and `fragment.error_text_view_body`, which are synthetic view accessors. For a non-blank `voucherId`, it puts `promo_id` in a bundle, asks the listener to open screen 19001, and reloads the VoucherService.

Build errors come from three places. The imports point at `voucherservices` and `webcontent`, but VoucherService now lives in `service` and HtmlContent in `billing.model`. The listener method is now `openScreen`; several of the other click dispatchers are making the same switch. The synthetic accessors no longer exist. I could add view binding to the fragment, but that touches a class other screens share. A `requireView().findViewById<TextView>` lookup by `R.id` stays inside this file and needs only the TextView import.

One thing to watch: `requireView()` throws if the fragment's view is already gone when the observer fires. The synthetic accessor probably just failed in a different way in that case, so the observer's lifecycle owner still needs a look. A test should check three things. First, an UnknownHostException leaves the existing texts alone. Second, any other error sets both strings. Third, the voucher path opens 19001 with `promo_id`, reloads the service, and still shows the error dialog when the id is blank.